In PeopleSearchImpl, search results come back with an empty relationships list even when the response lists several relationships. The parsed relationships should be kept in page order, so callers can reach them and equals/hashCode compare real content instead of always-empty lists.

Right now the parser sizes mSearchRelationships to the count of the "relationships" array. It builds a SearchRelationshipImpl for each entry, but only uses that object to pull the target URI into mURIs. The relationship object itself is thrown away, so the list stays empty. Since equals and hashCode compare that list, two searches with different results can count as equal. The fix is to append each relationship to mSearchRelationships inside the existing loop, in the same pass that fills mURIs. That way both collections share the same index order. A second loop, or rebuilding the list from the URIs, would only duplicate work and could drift out of order.

The comments need updating too: the list is now filled in page order. I also drop the "only the target URI is kept" wording, while keeping the note that every target is treated as a "goodreads" profile. The missing "relationships" key still throws on size(), and I leave that alone. A test should parse a response with several relationships and check that the list size and order match mURIs. It should also check that two searches with different results are no longer equal.